Home list items can react to a plain tap, but not to a long press on their own views, a tap on one of their own controls (such as a card's buttons), or being swiped away. The new home media card needs all three, while existing items should behave as they do today.

Right now the base item class handles a tap by calling requestFocus(adapter.host, holder, root). By default that only focuses the view, and app tiles override it to launch. The adapter's long-press path only knows GridTileItem, which it reaches through an instanceof cast. So a card whose play and skip buttons should each do something has no entry point for them. It also has nothing to hook a swipe-to-dismiss into. I'll add three hooks to ListItemBase with defaults that keep every other item unchanged. onLongClick returns false, so the press is not taken. onAction only calls view.requestFocus(), as plain requestFocus does. connectListener(int index) returns false, so the swipe is not consumed.

Beyond this class, the adapter needs an onItemAction that guards against NO_POSITION and wraps the item in a ListClickEvent. The view holder factory must wire the card's buttons and long press to the adapter. The media card itself will probably override the hooks. Tests should confirm three things. A plain item refuses both long press and swipe, and only gains focus on an action. A press on an item whose position is gone does nothing. The card's own buttons reach its onAction.